The view models each decide on their own whether a short IOException message is an HTTP error code. Signed, unsigned, or any string that happens to parse can all pass, depending on the screen. The same failure should report the same code everywhere.

In RaybonHistoryViewModel, the failure handler publishes errorCode only when the message is non-null, shorter than 5 characters and matches "[-+]?\\d+". Other view models use their own versions of this check. NotifViewModel allows only a minus sign. AdsViewModel, RoomMessagesViewModel and part of EditUserInfoViewModel accept digits only. PastMatchesViewModel, NotifDetailsViewModel and the first EditUserInfoViewModel handler skip the regex and swallow the NumberFormatException instead. So a message like "+401" could count as an error code on one screen and be dropped on another. I'll add one predicate, Utils.isErrorCode, and make every call site use it, keeping the Integer.valueOf call next to it.

The helper must never accept anything Integer.valueOf would reject. Otherwise the try/catch sites that I'm simplifying would start crashing. I still need to settle the sign policy and keep the length bound. Tests should cover null, empty, a non-numeric short string, strings of length 5 or more, and signed inputs, and check that every accepted value parses.